MultiTargetListener still works against callback and insets types that do not match what the rest of the app now uses. Its overrides carry old method names: forwardStatus, applyAlpha, and onApplyInsets taking the g02 type. The bottom-inset lookup reaches into g02's internal fields. Some branches cast targets to view classes the callers no longer pass. Neighbouring callbacks such as MultiCallback and PremiumSuccessPresenter are moving to the standard AndroidX WindowInsetsCompat API. This class should line up with them, so the shared interfaces compile and every branch still dispatches to the right target without cast failures.

Today the class implements several interfaces with one dispatcher that switches on `kind`. The progress hook is `forwardStatus` and casts `target` to ProgressListener, then forwards `status == 0 ? 3 : status`. The scale/alpha hook is `applyAlpha`. The insets hook is `onApplyInsets(View, g02)` and reads the bottom inset through `insets.a.h(519).d`, which is unclear and tied to internals. Other files are renaming the matching interface methods to `onProgress` and `onApplyWindowInsets` and using `WindowInsetsCompat.getInsets(...)` directly. The overrides here have to follow, or they no longer override anything.

I rename `forwardStatus` to `onStep`, both on the override and on the call into ProgressListener, keeping the 0→3 mapping. I rename `applyAlpha` to `onProgress`. I change the insets override to take and return WindowInsetsCompat and read `getInsets(519).bottom`. The footer-height compare-then-requestLayout logic stays as it is. Case 3 still delegates to `AndroidWebViewContainer.b`, which now receives a WindowInsetsCompat, so that helper's signature needs a look. I could keep a thin adapter around g02, but every sibling is dropping that wrapper, so going straight to the AndroidX type is cleaner.

The casts need care. Case 8 only calls setAlpha, so casting to plain View accepts any view and avoids coupling to FadingView. Case 17 should cast to SensitivityPreviewView, which is probably what that branch is now built with. The AppSetId success path passes `target` without the `slotNames` cast, so `AndroidAppSetIdDataSource.a` must take that parameter type; I'll check that. Tests should pin these down: status 0 reaches the listener as 3, case 8 sets alpha on a generic View, and a bottom inset change updates `footerHeight` and requests layout only when the value differs.